Many parameter names on the AnalyticsTracker interface do not match what callers actually pass. trackIssueDownloadCanceled and trackIssueDownloadCompleted say "totalNumberOfPages" and "lastContentPageOfIssue", but they receive a size and a source. trackPageReadStart uses the same misleading pair. trackBookmarkSaved, trackPdfSearch and trackHtml5Overlay have generic category/action/label names. Anyone adding a tracker or calling the API has to guess what each argument means. The parameters should be renamed to describe their real contents. Method names, types and ordering must stay the same so that no call site breaks.

The interface reads as if several methods had their parameter lists copied from a neighbour and never fixed. trackIssueDownloadCanceled, trackIssueDownloadCompleted and trackPageReadStart all take an int and a String named totalNumberOfPages and lastContentPageOfIssue. For the download events, though, those values are a size and a source, and for page-read start they are a page number and a title. trackIssueDownloadFailed names its strings merch and contentType when they carry an error message and a type. trackCopy, trackHighlight and trackNote call their int "section" when it is a page number, and trackTextToSpeech calls it pagesViewed. The overlay, PDF search and bookmark methods use a Google-Analytics-style category/action/label vocabulary, but their arguments are a guid, a version and then an overlay id, search term or page number. trackNewsstandSearch takes a search term, not a uri. trackContentOpened's contentTitle/subsection are really a URL and a name, and trackArticleRead's are an event name, article URL and title.

I am renaming only, because the types and positions already fit how the values are used. Changing signatures or introducing parameter objects would touch every caller and every tracker for no behavioural gain. Java parameter names are not part of the method signature, so implementations and call sites compile unchanged whether or not they follow along. Still, implementations that keep the old names keep the confusion alive, so I also update AnalyticsManager: the public track methods, the Runnables they schedule, and the private dispatch helpers that forward to each AnalyticsListener. The AnalyticsListener callbacks such as onIssueDownloadCanceled and onPageReadStart probably carry the same stale names and need a look. Concrete listener implementations may too.

The risk to watch is a call site that actually passes arguments in the order the old names implied, for example a page count where size is now documented. I will check the callers of each renamed method, since a mismatch there would now be a visible bug rather than a quirk hidden by the names. Javadoc or comments that mention the old names also need updating.

No behaviour changes, so the existing tests should pass untouched. A useful test drives AnalyticsManager with a mock AnalyticsListener and verifies that each track method forwards its arguments in the same order to the matching listener callback. That pins down that the renames in the scheduled Runnables and dispatch helpers did not swap anything.